On the red packet screen, the scrolling ticker of lucky winners shows the wrong amount when there are exactly two winners. Every line names the right phone number, but the second winner is always shown with the first winner's amount. So a user may see "137****0000 获得…" followed by someone else's sum. Each winner's line should show that winner's own amount. The ticker is the app's public proof of who won what, so wrong amounts mislead users and undermine trust in the feature.

In HongBaoActivityHandler, when messages.size() == 2, two hongbao_detail_message views are inflated and added to the flipper. Each view fills three TextViews, alternating between the two winners so the flipper can cycle. The cellphone for each line comes from the right index. The money, however, is always read from messages.get(0). Three lines build the phone from messages.get(1) but take the amount from messages.get(0). That looks like a copy-paste slip while the lines were duplicated.

The fix is to read the amount from the same entry as the phone in those three places, so each line uses a single index for both values. I'm leaving the rest of the layout alone: which winner goes in which slot, the alternating order, and the padding string are all unchanged. Pulling the line-building into a helper that takes a message would stop this kind of mismatch from happening again. But the surrounding branches are written the same way, so I'll keep this change small and not restructure them now. The other size branches probably deserve a quick check for the same mistake, but I'm not changing them here.

A test should load exactly two winners whose amounts differ and then check the flipper's text. It should assert that a line starting with the second winner's masked phone, such as 137****0000, ends with that winner's own amount, such as 获得0.5元. Only asserting that the phone appears somewhere would pass even with the bug.